The place-search text field refers to the Google Play Services client, the result callback and the place-lookup call through short, unclear names such as `n`, `aa` and `l.e.a`. Nobody can tell from reading it what API it calls, and it does not line up with the documented Places API. Other screens and adapters have the same problem. I want this view to use the documented Play Services types and calls, with the same behaviour, so it is readable and maintainable and builds against the standard library.

Right now the view keeps its client in a field of type `n`, exposed through `setGoogleClient(n)`, and holds a `PlaceResultCallback` in a field typed `aa`. When an item is picked it shows progress. It then calls `com.google.android.gms.location.places.l.e.a(googleClient, item.getLabel())` and chains `.a(placeCallback)`, and it relies on the callback to hide the dialog. Judging by their use, these are the API client, the result callback, and the GeoDataApi place-by-id lookup with its set-result-callback step. The names just say none of that.

I'll rename them in place. The field and setter become `GoogleApiClient`, the callback field becomes `ResultCallback`, and the lookup becomes `Places.GeoDataApi.getPlaceById(...).setResultCallback(...)`. I won't wrap anything in a new helper. The calls are the same, only named properly, so show-progress-then-callback-hides-it stays as it is. The lookup still passes the item's label as the id. Whether that label really holds a place id depends on how the adapters build `LabeledItem`, and that is worth a check.

`setGoogleClient` changes its parameter type, so every caller and the client's construction have to move together. That covers `GlobalSearchView`, both autocomplete adapters (`isConnected`, `await`, `getStatus`, `release`, `getCount`, `getPlaceId`, `getDescription`) and the activity's builder and connect/disconnect. `PlaceResultCallback` probably implements the old `aa` type and needs a look too. The field stays a raw `ResultCallback`, which keeps the assignment compiling. A test should pin down that selecting an item shows progress and issues `getPlaceById` with the set client and the item's label, with `placeCallback` attached.